A long press on an emoji in a text field, where there is no word, selects only half of it. That is one UTF-16 char of a two-char pair, which breaks the character. The press should select the whole emoji, and a test should cover this.

When selectWordAt in TextFieldNode finds no letters or digits at the offset, it falls back to selecting "the char there". It does this by moving end forward by one. With an emoji such as U+1F600, which is a surrogate pair, a press near the start of the text selects the range from 0 to 1. That leaves half a pair selected, and copying or replacing it corrupts the text. The fix is to step end by one code point with Character.offsetByCodePoints instead of by one char. I'm updating the doc comment to say "char (code point)". Handling full grapheme clusters (flags, ZWJ sequences) would need a BreakIterator. That is more than this fallback asks for, so I'm leaving it out for now. The guard end < text.length() still keeps the offset call in bounds.

The test belongs in TextFieldTest. It builds a field with "\uD83D\uDE00 go" and touches down near x = 2 on the first field. It then idles past the long-press timeout and releases. It should assert the selection is EditorValue.range(0, 2), not range(0, 1).